On the hostel change request screen, if a request fails outside the path that is already handled, the progress dialog stays up and the user gets no feedback. The screen should close the dialog and show the usual "oops" alert so the user can retry.

Two callbacks in HostelChangeRequest, probably network response handlers, check a condition first, most likely whether the response succeeded. Only the branch where that check passes does anything. One of them already has an inner failure path that dismisses progressDialogFragment and shows the message_oops alert through SKAlertDialog. The other clears edRemark and eddate, success or not. When the outer check fails, neither callback does anything. The spinner shown before the call is never dismissed, so the screen looks stuck.

The fix is to give each of those two outer conditions an else branch. It should dismiss progressDialogFragment and show the same message_oops alert with "OK", matching the existing failure handling. I'm not adding a new message or a shared helper. Two duplicated lines are in keeping with the rest of the file. I still need to check whether a separate failure callback, such as onFailure, already dismisses the dialog. A test should feed each callback an unsuccessful response and assert that the dialog is gone and the alert appears.